In Settings, tapping "log off account" and confirming the dialog should delete the member's account on the server. It should then clear the stored member token, show the toast "注销成功" and send the user to the login screen. Nothing checks this flow today. It matters because a half-done log-off leaves the account alive or the user stuck logged in.

SettingActivity has a tv_logoff_account entry. It opens the shared confirmation dialog, whose btn_exist_confirm button the other tests already click. After confirmation I want four things to hold together. The fake server no longer knows member "2002". ToolsUtil's member token is an empty string, not just stale. The next started activity is LoginActivity. The latest toast reads "注销成功". Checking only the navigation would miss a client that clears its local state without ever calling the server. Checking only the server would miss a user left on a screen with a dead token.

The fake server probably needs a log-off endpoint that removes the member, so that server.member("2002") returns null. I still need to confirm that member "2002" is seeded as a plain member that openSettings can log in as. The new test follows the existing SettingsTest pattern of openSettings, performClick, latestDialog and next.